Because the inner player is created as soon as the front is constructed, calling the getters (current time, duration, width, height, buffered range, volume, loop, mute, speed) before the first Play reaches a player that has no source yet. The values that come back are not meaningful. Also, a speed set before playback, or kept across a rebuild, does not take effect, because the view ignores a speed until it is actually playing. Until playback starts, the getters should return the documented defaults. A stored speed should take effect once playback begins.

PlayerLifecycle fronts an inner player and keeps volume, mute, loop and speed so that a rebuilt player gets them back. The constructor builds the first inner player eagerly as a MultiSourcePlayerStater. Every getter checks only `nextPlayer_ != null` before forwarding. That check was meant to mean "there is a usable player", but with eager construction it is true from the start. So GetCurrentTime, GetDuration, GetWidth, GetHeight, GetBuffered, GetVolume, IsLoop, IsMuted and GetSpeed all ask a player that has nothing to read from until Play is called. The class comment promises defaults "while there is no inner player", and that condition no longer describes the state in which defaults make sense.

The file already tracks whether playback has happened through `isPlayed_`. I want one private predicate that requires both a non-null `nextPlayer_` and `isPlayed_`. Every getter will use it in place of the bare null check. Keeping the null check inside it covers the gap after Destroy or an error, before a new player exists. The fallbacks stay as they are: 0 for times and sizes, null for GetBuffered, 1 for volume, false for loop and mute, and the default speed. I also need to reword the class comment to say defaults are returned until an inner player has played. I considered adding a separate "has source" flag, but `isPlayed_` already expresses the lifecycle point I care about. I should still confirm that it is set when Play is issued and reset wherever the inner player is rebuilt. Otherwise a rebuilt player would forward getters before its own play.

The second problem is speed. `applyPendingStates` replays volume, mute, loop and then speed right after a player is built. The view accepts a speed only while it is playing, so that last call is lost. Moving it later in `applyPendingStates` would not help, because the player still is not playing at that point. The right moment is the inner player's OnPlay callback, which the front already relays to `eventListener_`. I will remove the speed replay from `applyPendingStates`, update its comment, and in OnPlay call `nextPlayer_.SetSpeed` with `pendingSpeed_` before forwarding the event.

On edge cases: OnPlay probably fires on resume as well as on the first start. Setting the same speed again each time should be harmless, and it also restores speed if the view dropped it during a pause. If no speed was ever set, `pendingSpeed_` is null and nothing is applied, as before. I have to make sure `nextPlayer_` cannot be null when OnPlay arrives, for example from a late callback after Destroy. Whether the listener can outlive its player still needs a look. Volume, mute and loop keep being applied at build time, in the same order.

One consequence to keep in mind: because of the new gate, a value set before the first Play is not reported by its getter until playback begins. The getters return defaults in that window, even though the setter stored the value for later. That matches the reworded class comment. Callers that read back a setting immediately might notice, so other files that rely on these getters may need checking.

Tests should cover three things. First, every getter returns its default before Play and does not consult the inner player. Second, after Play the getters forward to the inner player. Third, a speed set before Play is passed to the inner SetSpeed only when OnPlay fires, not during `applyPendingStates`, and the same holds for a player rebuilt after end or error, which should get its stored speed again on its next OnPlay.